The my-orders binding class does not line up with the AndroidX data binding API. It overrides and calls short, unclear single-letter methods instead of the standard lifecycle methods, has no variable-setting override, and extends a base class with an odd "2" suffix rather than the proper my-orders base binding. As a result, the library cannot drive the binding: the view is not mapped, invalidated or rebound through the normal path. The class should extend the right base and follow the standard ViewDataBinding contract, so the orders screen inflates and binds like any other data-bound layout.

Today the public constructor builds its view array with a(...). The private constructor calls b(root) and then i(). The overrides are named h(), i(), a(int, Object, int) and d(). i() sets dirtyFlags to 0x2 and calls j(). None of these names correspond to what androidx.databinding.ViewDataBinding expects. The class also never overrides setVariable, which the base declares abstract, so it probably does not even compile against the real library. The same problem runs through the sibling bindings (FeaturedProductsBinding, CheckoutLoginBinding, KeyValueRowBinding), so I will rename them the same way in all of them.

The fix is to use the real names. The view array comes from mapBindings, the root is tagged with setRootTag, and the class overrides hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and executeBindings. I considered keeping the short names and adding forwarding overrides, but that leaves two sets of entry points, and nothing in the library would call the short ones anyway. For setVariable, this layout declares no variables: executeBindings only clears the flags, and the error text, list, progress view and toolbar are driven through the inherited fields. So it returns false for every id, as the featured-products and key-value bindings do. The superclass changes to MyOrdersBinding. The constructor comment about argument order (error text, list, progress view, then toolbar) has to name that class, and the order itself must still match its constructor.

The initial dirtyFlags of -1 means hasPendingBindings reports true until invalidateAll replaces it with 0x2. A test should pin down several things: inflation through the public constructor succeeds, and hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable returns false for any id and that the inherited list and toolbar fields are the views at the expected positions.